The analytics tracker has two problems. When the background identify call fails, the error goes unhandled and can crash the app. The timestamps it produces also change form with the device's locale, so they may not match the fixed ISO-like format the backend expects. Both need fixing so tracking stays stable and its data is consistent.

When the tracker sets up an identity, it fires identify() on Schedulers.io() with a bare subscribe() and then returns the identity. With no error consumer, any failure in that stream goes to RxJava's global error handler, which on Android usually ends in a crash. The identify here is best-effort: with batching on, the comment says it just queues an IDENTIFY event. So I'm passing empty success and error lambdas. That swallows the error in place and doesn't require a global RxJavaPlugins handler that would affect the whole app. Logging the failure might be nicer, but I'd first need to check what logging this class has access to.

The timestamp comes from a SimpleDateFormat built with Locale.getDefault(). In some locales that gives non-ASCII digits or other symbols. Since the pattern is a machine format, Locale.US is the right choice. A test should format a fixed dateProvider time with a non-Latin default locale set and check that the output uses ASCII digits.